ForegroundMonitor gets the application context through com.mob.a_2.e(). That name is unclear and breaks easily. It should use the SDK's public context accessor, so the monitor keeps registering its lifecycle callbacks and checking the foreground state against the real app context.

ForegroundMonitor calls com.mob.a_2.e() in three places to fetch a Context. The constructor uses it to register lifecycleCallbacks. updateForeground uses it twice to call isAppForeground: once on the first update, when lastForeground is -1, and once on later updates. What a_2.e() means is unclear, and code built on it is hard to read and to trust. com.mob.MobSDK.getContext() is the readable, public way to get the same application context. So I will replace all three call sites with it and keep the logic around them unchanged: the inversion of out, the early return when current already equals out, and the first-update path that ignores current.

I am leaving the a_2.a(...) registration wrapper alone. It is a separate concern and may need its own look. One edge case matters: if MobSDK.getContext() returns null before the SDK is initialised, both the constructor and isAppForeground would fail. It is worth checking that getInstance only runs after initialisation. A test should confirm that the first updateForeground call notifies based on the process check, and that a later call with a matching state does not notify.